The banner carousel's automatic advance breaks down once there are more than a few banners. The pager never gets to the later pages, so it keeps cycling through only the first ones. Every banner should be reached by auto-scrolling, which bounces back and forth across the full list, so that all promoted items actually get shown.

Right now scrollToNext bounds its ping-pong logic with getChildCount(). It uses that to decide whether to scroll at all, to flip scrollDirection at the last index, and to range-check nextIndex. A ViewPager only keeps the current page and its off-screen neighbours as child views, so the child count is not the number of pages. With four banners the child count can stay lower than four. The direction then flips too early or the range check rejects valid indices, and the later pages are never reached. The real page count comes from the adapter, so I'll use getAdapter().getCount() in all three places.

The edge cases stay as they are. Fewer than two pages still means no scrolling. The direction reverses at index 0 and at count − 1. This does assume an adapter is set before scrollToNext runs, which probably holds because the activity sets one up first. That still needs a look. The banner activity test should load four banners, let the main looper idle long enough for several auto-advances, and assert that the current item reaches index 3.